The gallery's video pages are played through the app's own player wrapper types (PlayerRef and PlayerHolder). Meanwhile the rest of the media code is moving to the standard ExoPlayer library, which is already used here for PlayerView. The adapter should track and release the standard ExoPlayer instances that the video pages now create. Then the teardown call that frees every player still works end to end, and no unreleased players or dead wrapper types are left behind.

Today GalleryAdapter keeps a Set of PlayerRef in exoPlayers. releasePlayers walks that set, skips null entries, and casts each PlayerRef to PlayerHolder before calling release. The page loader, MediaPageLoader, is switching to building a real ExoPlayer through ExoPlayer.Builder with a DefaultRenderersFactory, and it adds that player to the adapter's set. A set typed on PlayerRef would no longer fit what gets added, and the cast to PlayerHolder would fail at runtime for any non-wrapper object. So the set's element type has to become ExoPlayer.

I could keep the wrapper and adapt ExoPlayer into it. But that wrapper was built from the hand-rolled builder's state, and the loader no longer uses it. Typing the set directly on ExoPlayer lets releasePlayers call release without any cast. It also lets me drop the PlayerHolder and PlayerRef imports here. I keep the null check in the loop: the doc comment says the set holds players weakly, so an entry could probably be gone. The PlayerView import stays, because PlayerView.setPlayer takes the ExoPlayer as is.

Beyond the loader, I should look at what else touches getExoPlayers or PlayerHolder and confirm nothing still expects the old type. I also need to check how exoPlayers is built in the constructor, since that part is left as it is. A test should open a gallery with a video part, confirm that the player is registered in the adapter's set, and then call releasePlayers. It should check that each registered player is released, with no ClassCastException, and that a cleared or null entry is skipped.